Three bugs in BinaryObject need fixing. Writing a binary object lets one byte more than the configured maximum size through before the over-max exception is thrown. If a rollback fails, the pooled database connection is never returned to the pool. Comparing two binary objects read in chunks of different sizes counts the wrong number of bytes as compared. The size limit should be exact, connections should always go back to the pool, and comparisons should be correct.

The write loop checks (l_position - 1) > p_maxSize before throwing ByteWritingOverMaxException. So a position of exactly p_maxSize + 1 passes, which is one byte past the limit. I am changing the check to l_position > p_maxSize. The edge case to test is a write of exactly p_maxSize bytes, which should succeed, next to p_maxSize + 1 bytes, which should throw. I still need to check how l_position is advanced relative to the buffer. In the error path near line 1605, the code calls l_dbcon.rollback() and then returnConnection in sequence. If rollback throws, the connection leaks. Wrapping the rollback in try/finally guarantees the return and still lets the rollback exception propagate.

In the comparison, when one stream's read is larger, compareTillEndOfByteArrays covers l_needToRead bytes. But l_position is advanced by the larger read size, l_readSize1 or l_readSize2, in the two branches. That overshoots the position, so later offsets and the smaller start become wrong. Advancing both branches by l_needToRead keeps position in sync with what was actually compared. A test should compare equal and unequal streams whose reads return uneven chunk sizes.